The device list screen crashes or misbehaves in a few cases. Typing in the search box before the list has finished loading crashes the app. Leaving the screen while devices or positions are still loading can crash it when the late answer arrives. An online device whose last fix is exactly one minute old, or probably hours or days old, is not shown as stopped, although it is clearly not moving. The list should tolerate early searches and late answers, and label such devices as stopped, consistently with the map.

In this fragment the search listener's onQueryTextChange calls adapter.filter straight away. The adapter is only built inside the getLastPositions success callback, after all positions are merged, so any text typed earlier hits a null adapter. The fix is simply to return early while adapter is null. I considered building an empty adapter up front, but the code deliberately creates it after merging. An early return is smaller, and filtering an empty list would show nothing useful anyway. I also shorten the existing comment, since the listener now just ignores input until then.

Both network callbacks use the fragment after an asynchronous round trip: getResources, getContext, listView. If the user has left the screen, the fragment is no longer added. getResources then probably throws, and getContext returns null. An isAdded check at the top of each onSuccess drops the stale answer. That is enough because nothing else in those callbacks needs to survive without the screen.

The stopped-icon branch uses diffMinutes > 1. At exactly one minute, no online branch matches. diffDays and diffHours exist alongside diffMinutes, so diffMinutes is probably only the minutes part. In that case a fix two hours old with few minutes in that part also misses the branch. I change it to diffDays > 0, diffHours > 0 or diffMinutes >= 1, so it becomes the complement of the "under one minute" case. The same condition lives in the list adapter and in two places in MapFragment, and all of them need the same edit to stay consistent. The adapter's comment about the exactly-one-minute case becomes wrong and must go. A test should cover a search before loading, an answer arriving after the screen is gone, and an online device with speed of at least 3 at exactly one minute and at over an hour.